When the settings screen opened from the game is recreated, for example on rotation or after the process is restored, the fragment comes back without its settings JSON and Unity version. The screen then shows no preferences, or the wrong ones. After recreation the screen should show the same settings it had before.

TocaPreferenceFragment gets its JSON and Unity version through setters in create(), not through fragment arguments. In onCreate it builds the screen from the stored JSON with setPreferenceScreen(createPreferences()). When the framework recreates the activity, it restores the fragment by instantiating it itself, so create() never runs. The json and unityVersion fields are then at their defaults when createPreferences runs. Setters work for the first launch and for nothing after it.

I could switch to fragment arguments, but I'd rather keep the setter-based creation path as it is. The smaller fix is to write both values in onSaveInstanceState, under the existing EXTRA_SETTINGS_JSON and UNITY_VERSION keys. onCreate then reads them back before building the screen, but only when savedInstanceState is non-null, so a fresh creation still uses the setter values. I'll update the javadoc on create() to say this. For the test, I'll launch via Settings.ShowSettings, call recreate() on the controller, and assert that the preference count matches what the JSON produces, which is 3.